The definition decoder stops recognising newer definitions when it meets opcode 20. That opcode marks an object kind whose animation should keep running even when no player is near. The client needs to read it and remember it per definition, so those objects can stay animated.

AmbientSoundDef's decode step dispatches on the opcode through a chain of else-ifs. Opcode 18 reads the mode and opcode 19 reads params through ParamReader.readParams. Nothing handles 20, so a definition that carries it silently loses that property. The opcode has no payload, so at least the buffer stays in step. Still, the flag the server intends is dropped.

The fix is to add a boolean field, defaulting to false, and set it to true when opcode 20 appears. I'll extend the class comment's opcode list to say it takes no payload. I won't read a byte for it: that would desynchronise every following opcode. The animation code still needs a look to see where the flag should be consulted. That may be near LocAnimations, but this step only records it. A test should decode a buffer holding opcode 20 followed by another opcode. It should check that the flag is set and that the next opcode still decodes correctly, and that the flag stays false when opcode 20 is absent.